When a WebView input handler is set up, it records itself in a standalone `askHandler` variable instead of the place the web page bridge reads pointer requests from. So pointer asks coming through the bridge may never reach the active handler. Registration should land where the bridge dispatches.

Today, any kind other than 0 builds a kind-0 `WebViewInputHandler` from the same onClose, view, position and timeState. It stores that handler in `askHandler` and returns an `EffectDisposer` for it with argument 1. Kind 0 itself handles a `PointerAsk` and returns Unit. The trouble is the storage target. If the bridge that delivers pointer asks looks at `WebPageBridge.pointerTarget`, then writing to `askHandler` leaves the bridge holding a stale handler or none. I'll assign to `WebPageBridge.pointerTarget` instead and update the class doc comment to match. I'm not adding a second field to keep in sync, because one owner for the current target is simpler.

Beyond this file, every reader of `askHandler` needs to move to `WebPageBridge.pointerTarget`, and `askHandler` can probably go. I also need to check what `EffectDisposer(..., 1)` does when disposed, likely clearing the slot it was registered in, so it still has to point at the bridge field. A test should check that a non-zero kind sets `WebPageBridge.pointerTarget` to the new handler. It should also check that a pointer ask sent through the bridge reaches that handler, and that disposing leaves the bridge without a stale target.